The credit memo delete operation still builds its connection on CreditMemoDeleteRequest. The other credit memo operations are moving to a single unified TalraVik.CreditMemo class, and the delete operation needs to move with them so it keeps compiling and opens its connection the same way as the rest.

Right now exec in DeleteCreditMemo creates a CreditMemoDeleteRequest, passes it to openQBConnection, and closes it in the finally block. It goes through the usual missing-id check, which throws a QbException. The sibling operations are switching to CreditMemo: GetCreditMemo, UpdateCreditMemo, AddCreditMemo, the per-record objects in SearchCreditMemo, and the helper signatures in CreditMemoBase. So this class should not be the one still holding the old per-operation type. The smallest fix is to swap the import and the constructed type, and keep the control flow as it is. I would rather not change how the delete is validated or sent in the same step.

I still need to check that CreditMemo offers whatever delete call and id setter the rest of exec uses, since those members lived on the old request class. The missing-id case should still close the connection and still rethrow a wrapped QbException. A test should delete by id successfully, and a call with no id should produce the expected QbException with the connection closed.